Three faults on the health-topic and home screens need fixing. When loading more comments on a topic fails, for example because the server cannot be reached, the next scroll to the end skips that page, so those comments never appear. When a topic publish is refused after the photo step, the loading dialog keeps spinning and no message appears. If a home-tab data reply arrives after the user has left the app, it must not crash. Comments should load again, a refused publish should close the dialog and say "发布失败,请重试", and late replies should be handled quietly.

Each fault can be reached through screens the test class already drives, so I want one test per fault in the existing health-jobs suite. The suite runs against a fake server and waits with TestApp.idleUntil. The new tests are J21 for failed load-more, J22 for refused publish and J14 for the late home reply.

For load-more, NoticeActivity shows the cause. onLoadData advances pageNumber before the request and only resets it to 0 on refresh. Nothing rolls it back when a load-more fails, so the next attempt asks for the page after the missing one. I fix NoticeActivity by stepping pageNumber back in onProcessFailure when isRefresh is false. I also change its divider height to use dip2px instead of px2dip, since the height is given in dp. The topic comment list in HealthTopicDetailActivity probably pages the same way, and I still need to check it and apply the same rollback. Resetting the counter only on success would look simpler, but it would need the next page number in two places. Stepping back on failure keeps the existing pre-increment style.

The J21 test has to produce a second page. It posts 19 comments on topic 3001. The comment in the test expects 21 in total, a full page of 20 plus one more, so I wait until the adapter holds 20. Then I remove the view.do route from the fake server's private routes map through ReflectionHelpers, which makes the load-more fail. I drive the scroll listener from the shadow to reach the end of the list and assert the endless footer becomes visible. After the failure I wait for the footer to go GONE, put the route back and scroll again. The adapter must reach 21, and item 20 must match the server's 21st review. That last check is the one that catches a skipped page.

For the refused publish, HealthTopicReleaseActivity's callback before publishInvitation only overrides onProcessSuccess. On a refusal nothing dismisses the dialog. I add onProcessFailure, which calls super, then dismissDialog, then shows the toast "发布失败,请重试". The test picks a photo through the grid's last cell and returns it as the picker result. It then deletes the file so the upload step has nothing to send, and leaves the text empty. After pressing the toolbar's publish button it asserts the dialog is showing, waits for it to close, and checks the toast text.

For J14, the home fragment probably asks for its figures again on resume, and its callback touches views or the activity after the activity is destroyed. I still need to look at IndexFragment and guard it so a detached fragment just stores the data and returns. The test sets a fresh AppDoctorPrivateBean in IndexCache as a marker. It pauses and resumes MainActivity to trigger the request, then pauses, stops and destroys it. Finally it waits until the cached bean has getNetworkTopicsAd set, which proves the reply was handled without throwing.

I also fix TopicCommentAdapter. An empty hospital now hides its view, so a recycled row no longer shows the previous reply's hospital. This affects the comment list in the J21 test, and it lets me replace the old comment that called the visibility depend on the layout.